The managed entity update frame registers and unregisters for managed-entity change events with the literal number 17, in both setFrameState and dispose. Other frames do the same with their own bare numbers, and nothing at the call site says which object type a number means. Registrations should name the object type they mean, so a reader can check them and a typo or mismatch between register and unregister is easy to spot.

Today setFrameState, in display mode (the branch that calls shouldDisplayProgInfo(false)) and in the update branch that calls addUpdateButton, registers this frame with WAVEEventManager for updates and deletes using type code 17. dispose unregisters both with 17 again, and a comment there says it uses "the same code 17 used in setFrameState". Correct behaviour depends on a magic number matching in six places. The create case registers nothing here, as far as the code before it shows. The fix is to use the named constant WAVEObjectChangeDescriptor.OBJECT_TYPE_MANAGED_ENTITY in every call. Other frames use 17 for managed entities too: the manager frame, the FCP manager frame and the Linux repository frame. They move to the same constant, so the meaning is shared across frames.

I could define a private constant in this class instead, but that would still scatter the mapping from number to type. The descriptor class is the natural owner. The constant must hold exactly 17, or listeners will silently stop getting events. I also need to check whether this file already imports WAVEObjectChangeDescriptor, since the DASD map frame needed a new import. The comment in dispose still names code 17 and should be reworded. No behaviour should change. A useful test asserts that the constant equals 17, and that the frame receives a managed-entity update both before and after the change, and none once it is disposed.